FlatMapObservable currently makes every caller wrap each result in an inner ObservableSource, even when the mapping is synchronous and yields exactly one value, as the bottom-scroll history lookup does. It should map each item straight to its result and emit it, keeping the operator simple to use.

Right now FlatMapObservable holds a mapper typed as Function<? super T, ? extends ObservableSource<? extends R>> and subscribes by wrapping the source and calling flatMap, which merges inner sources with no error delay and unbounded concurrency. The caller in JpyDetailFragment has to cast ViewActionHandler to a function returning Observable<List<SelroLin>>. The handler case for that stream only returns Observable.just(getHistories()), a single synchronous value, so the inner-source step is pure overhead.

I'll retype the mapper to Function<? super T, ? extends R>, update the constructor to match, switch subscribeActual to Observable.wrap(source).map(mapper), and fix the class Javadoc. The fragment's cast changes to Function<Unit, List<SelroLin>>, its now-unused Observable import goes, and the handler case returns getHistories() directly. Other users of FlatMapObservable probably still return inner sources and need checking, since they would otherwise emit Observables instead of values. A test should confirm one emission per upstream item, in order, and that an exception thrown by the mapper reaches onError.